The scanner controls composable reads the current lifecycle owner through an unclear type named `androidx.lifecycle.w_2`. This makes the code hard to follow and ties it to an opaque name. It should use the standard `LifecycleOwner` type so the intent is obvious and maintainable.

In the scanner controls composable, the lifecycle owner comes from the composition local `x2.d.a` and is cast to `androidx.lifecycle.w_2`. That name says nothing about what the value is, and anyone reading the code has to guess that it is the lifecycle owner. The variable is already called `lifecycleOwner`, so the fix is to import `androidx.lifecycle.LifecycleOwner` and declare and cast with that type. I am changing only the type, not the lookup, because `composer.l(x2.d.a)` is presumably where the current owner is provided.

I need to check that `w_2` and `LifecycleOwner` really are the same type, or at least assignment-compatible. If they are not, the cast fails at runtime with a ClassCastException. I also need to check where `lifecycleOwner` is used further down in this method. Any call that relied on members specific to `w_2` probably has to move to the `LifecycleOwner` API, for example `getLifecycle()`. No other file changes alongside this one. A test should compose the scanner controls under a normal lifecycle owner and confirm they render and react to lifecycle events without a cast failure.